Java subclasses of ItemRowBaseAdapter and RowBaseAdapter cannot use the protected state they inherit as plain fields. Today they must go through generated getters and setters, which is clumsy and reads unlike the rest of the Java code. The shared state that subclasses build on should be reachable from Java as ordinary protected fields. Behaviour for Kotlin callers must not change.

At present ItemRowBaseAdapter declares its protected members as Kotlin properties. These are the constructor property eventPresenter, plus config, viewTypeCode, items, rowMetrics, downloads and expandedPositions. RowBaseAdapter does the same with itemAdapters and rowList. Kotlin compiles each one to a private backing field with accessor methods, so Java code sees getItems(), getConfig(), setConfig() and so on, not a field. Some subclasses, or other code in the same package, are probably written in Java and expect direct field access. Marking each property @JvmField exposes the backing field itself, with the property's protected visibility. Nothing else about the properties changes.

I could add explicit accessor methods instead, but that only wraps what Kotlin already generates and does not give field syntax. @JvmField is valid here because none of these properties is lateinit, private, open, or backed by a custom getter or setter. I leave viewTypeCode alone for now. Any Java caller that already uses the getters will stop compiling, because those accessors disappear, so I still need to search for and update such callers. A Kotlin subclass overriding one of these properties would also break, but none is open, so that cannot happen. A build is the main check, along with a quick test that a Java subclass can read items and reassign config.